Several transformers compare a source's content status against the bare number 2 to detect a folder node whose real content sits under its own content name. The magic number hides what the check means. Callers should compare against a named status instead, so the intent is readable and stays consistent across all of them.

In TfmUnzip2Folder, when the source is an ISrcContent that is also an ISrcNode and its getContentStatus() returns 2, the code swaps in the child found by findNodeChild with the content name before resolving a file path. The same literal 2 appears in TfmFFmpegBase, TfmFFmpeg, TfmPdf2Svg and ImgSrcBase. Their comments call it the case where content is reached through its own name under the node, and that describes a folder. Nothing ties these copies together, so a reader has to guess, and a change to the status values would break them silently.

I'll use a STATUS_FOLDER constant on ISrcContent, which probably means adding it there with value 2, and compare against it in every one of these places. Behaviour must not change, so the constant has to equal 2 exactly. I'll also reword the comments to say "folder". The existing tests should still pass. A small check that STATUS_FOLDER equals 2 would pin this down.